The project relies on its own mix of helper classes for color and screen-size work, and elsewhere on helpers with unclear short names. This makes the code hard to read and maintain. The skin picture editor should get its colors and screen dimensions from the same shared utility library the rest of the app is moving to. The dimming overlay and the preview sizing must look and behave exactly as they do now.

In the skin picture editor, the seek bar listener sets a ColorDrawable as the foreground of preview_bg. The drawable is black with its alpha set by ColorHelper.adjustAlpha, which takes progress divided by 255 as a float fraction. In a post block, the preview's width is set to the frame's height times the ratio of ScreenUtil.getScreenWidth to ScreenUtil.getScreenHeight. The code comment gives the example of a height of 1000 on a 1080x2340 screen giving about 461. I want these calls to use the library classes, ColorUtils.setAlphaComponent and ScreenUtils, as the adapters and MainFragment are doing, so the project has one set of utilities.

The risk is that the semantics change quietly. I need to check that passing a Float selects the overload of setAlphaComponent that reads the value as a 0–1 fraction, and not one that expects an int from 0 to 255. Otherwise the overlay would be wrong at every nonzero progress value. I also need to check that ScreenUtils reports the same width and height as ScreenUtil, for example whether system bars are counted the same way, or the preview's aspect ratio will shift. The height still comes from inside post, so measurement timing stays as it is. A test should pin down that progress 0 gives a transparent overlay and 255 gives opaque black, and that the preview width follows the screen ratio from the comment's example.